The CDR reader, and several nearby ORB classes, are cluttered with noise that hides what the code does. There are casts to the type a value already has, including one cast written twice in a row. Some temporaries are assigned once and returned straight away. Some declarations are split from their first assignment, and some locals are never read. This makes the marshalling paths harder to review and raises needless compiler and IDE warnings. I want this code tidied so it reads directly. Wire behaviour, return values, exceptions and trace output must stay exactly as they are now.

The reader works as intended, but much of it is written in a roundabout way. Several methods fetch a converter into a local, then use it once on the next line. Examples are the string read near the top and both branches of the repository-id read: one uses getTcsCConverter(), the other TcsToCharConverter.getConverter(65537). The item-count helper computes avail and then returns it. The long-long read builds value and then returns it. readClass goes through both ret and retval to return one Class. readFactoryValue declares value and assigns it on the next line. The boxed IDL entity path copies currentClass into currentClass1 only to pass it to Utility.loadClassForClass.

Next are casts that do nothing. bytesLeftInChunk - bytesSkipped is cast to int, and read_octet() is cast to byte. These only make sense if the operands already have those types, and the surrounding code treats them that way. The value returned at the end of the value-read path is cast to Serializable. The FVD code base lookup casts conn.getFVDCodeBase() to FVDCodeBaseDelegate twice in a row, and one cast is enough. The ffdc call casts realEx to Exception inside the branch that has just checked instanceof Exception.

That last one is the only cast I treat with care. If Trc.ffdc has overloads for both Exception and a wider type, dropping the cast could pick a different overload. So I still need to look at what Trc.ffdc offers before I remove it. The other casts are on expressions whose static type already matches, so removing them cannot change which method is called.

I choose to inline rather than, say, rename the temporaries or add final to them. Once the converter or intermediate result has a name, it is used exactly once, so the name adds nothing. Where a name does help, I keep it and just merge declaration and assignment. That covers the COLLOCATED_REF_VALUE object, which I call ref rather than tc. It also covers fvd in the proxy-class loader and the cls result in readClass. In the proxy-class loader I return straight from each branch instead of filling calculatedClass. The warn-and-fall-through else branch stays as it is. In the wchar swap loop I assign the shifted char straight into chars[i] in both branches, keeping the same shift order. Evaluation order stays the same everywhere. valueIndirection is still restored after the nested read in readClass and readFactoryValue, which matters because nested reads move it.

The same cleanup applies in the files that go with this one. In IDRReader, the Serializable casts on readClass results go, since Class is already Serializable. The narrow result and the PendingReadMarker field read are inlined, and the unused savePrevIsChunked local is dropped. BootstrapRequestHandler stops routing the request through a CDRInputStream local and a cast to EncoderInputStream, and calls getMode, setMode and read_string on sr directly. That probably relies on sr's declared type exposing those methods, which the compiler will confirm. The two _ids() methods drop the String[] cast on clone(). FVDCodeBaseDelegate merges its declaration, Version drops the unused traceString and throws INITIALIZE directly, and ServerRequestReader assigns serviceContexts in each branch instead of through contexts.

Since nothing should change in behaviour, the existing round-trip tests are the main guard. A test should still pin down several paths. The long-long read should give the same value in both byte orders. The wchar decode with and without needToSwap should give the same characters. Discriminator values 1 and 0 should keep selecting the object-reference and value paths. Both repository-id encodings should still decode the same way. Proxy-class loading should give the same class with and without a stream class loader. Chunk skipping across buffer boundaries should consume exactly the bytes left in the chunk.